The lock settings fragment still overrides lifecycle hooks and calls context accessors through short, unclear names: C_, F and q. Other fragments in the app use the standard fragment API names. This fragment should match them, so its stop/resume behaviour and dialog creation are readable and wire up correctly.

In this fragment, the dialog creation for DIALOG_FEATURE_AUTO_LOCK_RECOMMEND builds its AlertDialog.Builder with q(). Two overrides, C_() and F(), call super and then do real work. C_() removes the GPS status listener from locationManager, and F() calls bindPreferenceScreen(). These names are unclear. Sibling fragments are moving to onStop, onResume, onDestroy, getContext, getActivity and getView, so this file has to follow. Otherwise, once the base class exposes only the standard names, these @Override methods either stop compiling or stop being called.

I rename C_ to onStop and F to onResume, keeping their super calls and bodies as they are. I also swap q() for getContext() in the dialog builder. I'm not converting other short names in this file yet, such as ones like y() that the sibling fragments still keep; those need a separate look. A check should confirm that the GPS listener is removed on stop and that the preference screen rebinds on resume.